ShowFlagSuspend still types its flag as runtime.MutableState. The coroutine classes that share these state holders are moving to one common state type, so this class must follow. Otherwise callers that pass the shared state object cannot construct it, and the build breaks.

ShowFlagSuspend is a SuspendLambda that sets a flag to TRUE once and finishes without suspending. Today it stores that flag as a public final field typed as runtime.MutableState, which it receives through its constructor. Its sibling HideFlagSuspend, the ClearCacheWhenEnabled variants, NextPageLoader, LoadCoverCoroutine and ResetSeekFlagSuspend are all being switched from the various MutableState imports (runtime, state, i0) to the single type i0.X. If this class keeps the old type, whoever builds it with the shared holder no longer type-checks.

The fix here is narrow. I swap the import to i0.X and retype both the flag field and the constructor parameter. The parameter name mutableState can stay. The body that sets the flag probably only calls the setter through the field, so it should compile unchanged. Still, I need to check that X exposes the same setter, and that create() passes the field through correctly. The callers that build ShowFlagSuspend also need a look. A test should confirm that invoking the lambda leaves the flag TRUE without suspending.